When the user presses Home while editing an existing note, the home listener still targets the old note-edit screen. The editor now used is the newer one under the alkactivity package, so this handling never fires. The theme schedule is not reapplied and other screens are not refreshed. Home presses from the current editor should be handled the same way as before.

Right now the home-key branch in AlkHomeListener checks whether AppContexts.applicationContext is an EJ_NewNoteActivity or an EJ_NoteEditActivity. For the edit case it calls applyThemeSchedule and registerDayNightReceiver, then clears the stored context. Editing probably goes through AlkNoteEditActivity now, so the instanceof check on EJ_NoteEditActivity would never match. The edit branch then does nothing, and the stale context is not cleared there either. The fix is to point the check and the casts at AlkNoteEditActivity and update the import. The new-note branch stays as it is.

The newer activity does not take the same calls. It still has applyThemeSchedule, but instead of registering a day/night receiver it sends a refresh broadcast through sendRefreshBroadcast. I need to confirm that both methods exist and are public on AlkNoteEditActivity. I also need to check that AlkNoteEditActivity stores itself in AppContexts.applicationContext, or this branch still won't run. A test should press Home while editing a note and check three things: the theme schedule is applied, the refresh broadcast goes out, and applicationContext ends up null.